DashboardActivity has two small Kotlin style issues. The main-thread handler is declared mutable although it is never meant to be replaced. The menu-open check tests for null and then also does a type check that already excludes null. Tidy both, with no change in behavior.

In DashboardActivity, `handler` is a `private var` that is initialized once with `Handler(Looper.getMainLooper())`. It probably never needs reassignment, though I still need to check the rest of the class for any assignment. Declaring it `val` states the intent and lets the compiler reject an accidental replacement. That matters because callbacks posted to the old instance would be orphaned. If some code does reassign it, the compiler will flag that spot.

In the key handling that opens the left menu, `currentFragment` comes from `fragments.lastOrNull()`. The condition checks `currentFragment != null` and then `currentFragment is FragmentBackHandler`. An `is` check already returns false for null and smart-casts the value, so the null test is redundant. I'm dropping it instead of rewriting to a safe call like `(currentFragment as? FragmentBackHandler)?.canOpenMenu() == true`, because the existing `is` form already reads clearly. There is no behavior change. A test should confirm the menu still expands only when the last fragment is a FragmentBackHandler whose `canOpenMenu()` returns true, and stays closed for an empty fragment list.